Clearing the dim layer colour field in the Screen settings and confirming breaks things. An empty entry should be treated like any other invalid colour: the stored value stays as it is, no apply broadcast goes out, and the settings screen stays open.

ColorPreference parses the typed text and only calls persistInt when parsing succeeds. It catches IllegalArgumentException, so a malformed value such as "#12" leaves nothing stored. An empty string probably fails differently: the parse step reads the first character and throws StringIndexOutOfBoundsException, which the current catch does not handle. The exception then escapes the dialog callback, and that likely takes the settings activity down. I could add an explicit empty-string check before parsing. Adding StringIndexOutOfBoundsException to the existing catch is simpler, though, and it routes the empty case through the same "nothing is stored" path as other bad input, so there is one rule for rejected input.

The test in Screens1Test should enter "" right after the "#12" case. It should then check that pref_cat_systemui_dim_layer_color still reads 0, that the broadcast intent count is unchanged, and that the activity is not finishing. A valid colour entered afterwards must still persist and broadcast as it does today.